The permission-handling code compares results against bare numbers. It checks grant results and `checkSelfPermission` against 0, and gates the runtime-permission path on SDK level 23. This makes the intent hard to read and easy to get wrong. These checks should say plainly what they mean, the same way the related result-code and intent-flag literals elsewhere in the app are being made readable, without changing behaviour.

In `PermissionActivity`, the result loop treats `grantResult == 0` as granted. The request setup only checks each permission when `Build.VERSION.SDK_INT >= 23`, and it marks a `PermissionState` as granted when `ContextCompat.checkSelfPermission` returns 0. These values are correct: `PERMISSION_GRANTED` is 0 and API 23 is Marshmallow. But a reader has to know that, and a typo such as `-1` would go unnoticed. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, which means adding the `PackageManager` import. The comparison operators and the branch structure stay exactly as they are. That includes the `>=` bound and the `break` after a grant.

The same cleanup covers `Activity.RESULT_OK` in `WidgetFinishListener` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in `ActionSheetFragment`, so the literals go away together. Because the constants equal the old numbers, there are no edge cases in behaviour. A test should still check that a granted result sets `granted` to true and a denied one does not, and that on M and above only the ungranted permissions are requested.